The UI test helpers for the app grid cannot locate a RecyclerView row by the text it shows, and cannot tap a child row of an ExpandableListView by its text. New OA application, selector and address-book tests need both. Examples include finding a process cell in a catalogue group's grid, or a radio option in a form, when those lists may never be laid out. Tests should work from visible text rather than hard-coded positions.

`tapItem(RecyclerView, int)` already works around lists that are not laid out, such as those in dialogs and grids. It asks the adapter for a fresh view holder of the right view type, binds it at the position and clicks it. The helpers still need a way to get from a visible label to that position. I am following the same approach: for each position, create a holder, bind it, and collect its texts with the existing `all(View, StringBuilder)` walker. The first row whose joined text contains the wanted string wins, and I return -1 when nothing matches rather than throwing. That lets callers poll with `AppTest.waitUntil(() -> position(...) >= 0)` while data loads. I guard against a null adapter so the poll does not crash before the adapter is set. It is a substring match, so labels that contain one another resolve to the earliest row. Binding every row is wasteful but fine for test lists.

For expandable lists I go through the `ExpandableListAdapter` directly rather than the list's visible children. Each child view is rendered with a null convertView, the list as its parent, and `isLastChild` set correctly. I then use the existing `find` and `tap` helpers on it. If no row matches I throw an `AssertionError` naming the text. The tests to cover this are the application-catalogue flow (group, then a process cell in the nested grid), the seal-kind radio row on the application form, and the address book.